The comment-reply response handler and its sibling callbacks rely on names that no longer line up with the rest of the app. `LoginManager` is imported from the old `account` package. Toasts, the event bus and the reply adapter are called through unclear one-letter methods. The current user is read through accessors that are being retired. The callbacks should build against the reorganised login package and the readable names for toast kinds, event posting, adapter data and the session user. Users must see exactly the same toasts, refreshes, logouts and analytics events as today.

Right now `ResponseCommentCallback` handles the reply-post response by errno. For errno 0 it tracks the reply and shows a success toast. It hides and clears the input, posts a `CommentAddedEvent`, and empties the reply adapter before calling `loadReplies(0)`. For 20110, 10000, 100204, 20102 and any other code it shows a matching toast and tracks a failure reason. On 100204 it also calls `LoginManager.logout()`. Any response that is not successful, and `onFailure`, are tracked as "network_error" with the generic comment error toast. The logic is fine. The references are what have gone stale.

Those references are the problem. `LoginManager` now lives under `com.telribex.gamers.login`, not `account`. The code calls `Toasty.c`, `Toasty.d` and `Toasty.b`, `EventBus.a().d(...)`, and `replyAdapter.b(...)`, none of which say what they do. It reads the user through `UserSession.getCurrentUser()`, while the sibling profile callbacks use `UserSession.getInstance()`. The session API is settling on a single `getUser()`. Until every caller moves over, these files probably won't compile against the updated classes.

I'm going with a direct rename and keeping each call one-to-one. Going by how each method is used here, `c` is the success toast, `d` the error toast and `b` the info toast. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`, and the adapter's `b(list)` becomes `setData(list)`. I could also fold the repeated "uid or empty string" expression into a helper. I'm leaving that out so the refactor stays purely mechanical and easy to review. The toast kind in each branch is carried over exactly. This file shows the error kind for sensitive words while `EditCommentCallback` shows the info kind, so the mapping has to be done per call site, not by message.

Edge cases are mostly about keeping behaviour. Every tracking call still guards with `UserSession.getUser() != null` before calling `getUid()`, falling back to "". I'm not moving `LoginManager.logout()` relative to the tracking call in the 100204 branch, so the call order stays as it is now. `mTxtSend` is still re-enabled on each response path and in `onFailure`. The unknown-errno reason is still `ret.getErrNo() + ret.getRetMsg()`.

The same edits are needed elsewhere. `EditCommentCallback`, `ModifyEmailCallback` and `ModifyPhoneCallback` need the new `LoginManager` import and the readable `Toasty` names. The two modify callbacks also swap `UserSession.getInstance()` for `getUser()` when setting email or phone and reading the uid. `EditCommentCallback` changes its event post the same way. Other callers of the old `LoginManager` package, the old toast and bus names, `getCurrentUser()` and `getInstance()` still need a search so nothing keeps pointing at them.

A test should pin down the observable behaviour, not the names. For errno 0, check four things: a success toast appears, the input is cleared, a `CommentAddedEvent` carrying the comment id is posted, and the adapter is emptied before replies reload from page 0. For each failure errno, check the toast kind and the tracked reason string. That means "has_sensitive_words", "server_error", "login_timeout", "content_too_long" and the errno-plus-message fallback. For 100204, also check that logout is called. A run with no current user should confirm the tracked uid is an empty string rather than a crash.